When a user runs "select all" on wechat contacts, the work is fanned out to pool threads. There, the contact list query reads the logged-in user itself, and that user is missing outside the request thread. The bulk selection should resolve contacts for the user who started it rather than failing the "用户信息为空" check.

Today the public queryWechatContactList reads LoginUtils.getCurrentUser() at its top and checks it with Preconditions.checkArgument. That is fine for a direct request. But the select-all path already holds a currentUserInfo and calls queryWechatContactList(params) from code that runs on pool threads. On those threads the login context is probably not carried over, so the lookup comes back null and the precondition throws. The fix is to stop re-reading the thread-bound user on that path.

I keep the public interface method as it is. It delegates to a private overload that takes the CurrentUserInfo explicitly, and the select-all caller passes along the user it already has. I do the same for queryChatRoomOwners in the chat room service, which has the same pattern. Its log line also has to use the passed user instead of calling getCurrentUser() again. Other code behind these methods that reads LoginUtils on the pool path still needs a look. Tests should cover select-all returning the right contacts, and the direct call should still fail with the same message when no one is signed in.